After a guide contact is updated with an image, loading all contacts fails or loses the picture. The stored image is not read back as a path string. Updated rows should load like any other row, with the image path intact.

In loadAll in GuideDatabaseHandler, each row's image path is read with cursor.getString(3). updateByPrimaryKey stores the image as a byte array, so that column ends up as a BLOB, and getString cannot read a BLOB. The existing test avoids the problem by passing null for the image and expecting the text "null" in the row. That hides the bug rather than covering it.

I'd rather not change the update signature, since other callers probably pass bytes, so I'll make the reader tolerant. It checks cursor.getType(3): if the column is FIELD_TYPE_BLOB it builds a String from getBlob, and otherwise it keeps getString. That way rows inserted as text and rows updated as bytes both load. I'll also close the cursor before returning, since it currently stays open. The test should update a row with "content://img/3" as bytes and confirm the loaded row reads back "Bea|333|content://img/3|content://vid/3".